The inbox list of users who liked or collected a post misbehaves around paging. Pulling to refresh covers the list with the full loading page. Scrolling to the bottom does not reliably fetch the next page. A failed or offline next-page request replaces the rows already shown with the error page. The server's own end-of-list flag is also ignored. The list should refresh quietly on pull and load the next page at the bottom. It should keep its rows when a later page fails, and stop when the server says the list has ended.

Today `InboxViewModel` has a single `load(businessId, loadMore)`. The public `loadLikeUsers`/`loadCollectionUsers` take a `loadMore` flag. `reloadLikeUsers`/`reloadCollectionUsers` call `load(businessId, false)`, which is just the first page again. A first-page load resets `nextPage` and `ended` and posts state 1, so every load that is not a load-more puts up the loading page. A pull-to-refresh goes through that same path. When the network is missing during a load-more, the code posts 10, and any request failure posts 10 no matter which page failed. The end of the list is tracked only locally, through `ended = users.size < PAGE_SIZE`.

This clashes with how the list view works. The layout has pull at position 1 and load-more at position 2. Its `setLoadingState` shows the list for 0 or 4, the loading page for 1, and a registered state page for the rest, with retry for every one but empty (3). So 10 on a later page hides the rows, and 1 on a pull hides them behind the spinner page. I want the entry points to say what they mean. `loadLikeUsers(businessId, refresh)` always fetches page 1, and with `refresh` it skips the loading state because the pull spinner already shows progress. `reloadLikeUsers` fetches `nextPage` quietly, since that is what the bottom of the list asks for. The same goes for the collection pair. `load` then takes the page and a `quiet` flag directly, rather than a mode flag plus hidden reset logic. `nextPage` only moves forward on success, to `page + 1`. That covers both cases: a successful refresh sets it to 2, and a failed next page leaves it alone so the bottom can ask for the same page again.

For failures I branch on `page > 1`. A later page that fails or finds no network posts 0, which keeps the rows visible, and the bottom can trigger again. Page 1 keeps 2 for no network and 10 for a request failure, so the error page with retry still appears when there is nothing to show. On success, state 3 stays for an empty first page. State 4 now fires when `result?.isEnd` is true or when a short page arrives, so the server's flag is honoured. I am dropping the local `ended` guard. Stopping load-more after state 4 then becomes the layout's job, probably through its `loadMoreEnabled`, and I need to confirm that it really disables the bottom trigger on 4 and resets its `loadingMore` when a new state arrives.

The state type moves from `StateViewModel.StateData` to `StateViewModel.UiState`, so `StateViewModel` and every observer of `loadState` must use the new name. The fragment behind the new like/collection activity needs to wire request 1 to the refresh call and request 2 to the next-page call. A pull that arrives while `loading` is true returns early, so I should check that the swipe spinner still gets cleared.

The Robolectric test pins the visible behaviour through the real route. The like_list link with businessId 101 should show the users from the server. The collection_list link with businessId 103 fails and should show "Loading failed." with "Retry". Beyond that, a view-model test should cover three paths. A failed page 2 posts 0 and keeps `nextPage`. A server response with `isEnd` set posts 4 even when the page is full. A refresh never posts 1.